The home-shortcut module still calls its shortcut and context APIs through short opaque names such as tv3.g, tv3.n, tv3.l, dv3.b with .j/.f/.c/.d/.a, and appContext.C() paired with exception.m(). Nobody can tell from reading it what the support check, the shortcut update or the pin request does. It also does not line up with the Expo Modules and AndroidX APIs the rest of the project is moving to. The module should read and build against the real public APIs, with no change in behaviour for JavaScript callers of isSupported and requestPin.

The module gets its Android context from appContext.C() and throws expo.modules.kotlin.exception.m() when that is null. isSupported wraps tv3.g(context) in a try/catch and returns false on any exception. requestPin returns false when the id or uri is blank or tv3.g fails. Otherwise it builds a shortcut with dv3.b(context, id). The short label is cut to MAX_SHORTCUT_LABEL_LENGTH and the long label is the full label, followed by an icon and a view intent. It then tries tv3.n to update existing shortcuts, swallowing failures, and finally calls tv3.l with a PendingIntent's intentSender. From that order and the comment about the two labels, tv3 is probably ShortcutManagerCompat and dv3 is probably ShortcutInfoCompat.Builder. The shortcut and context calls use no public names, and that is the whole problem.

I am mapping each call to its public name without changing the flow. The context getter becomes appContext.reactContext, and a missing context throws Exceptions.ReactContextLost, which is the same pattern the other modules are moving to. Support checks use ShortcutManagerCompat.isRequestPinShortcutSupported. The builder chain becomes setShortLabel, setLongLabel, setIcon, setIntent and build. The update step uses updateShortcuts and the pin step uses requestPinShortcut. The builder's argument order already matches what a short/long label pair needs, so the mapping holds together. I keep the try/catch around the update and the boolean fallback in isSupported as they are. I also leave the PendingIntent flags and the receiver setup alone.

For imports, I need ShortcutInfoCompat, ShortcutManagerCompat and Exceptions. IconCompat is already imported. The build probably needs the androidx.core dependency to be declared for this module, which still needs a look. Any other file that still refers to tv3 or dv3 needs checking as well.

A test should cover three things. First, requestPin returns false when the id or uri is blank, or when pinning is unsupported. Second, the short label is trimmed to MAX_SHORTCUT_LABEL_LENGTH while the long label stays complete. Third, isSupported returns false instead of throwing when the check raises.